When a page on the sensitive-site whitelist is open, the browser prompts the user to switch to incognito. Pressing OK today only opens the page again in an incognito tab. The window itself does not enter incognito the way the menu's incognito item does it: it does not turn secure and does not take the incognito look. OK should enter incognito exactly as the menu does and show the same page there. The whitelist test should also cover accepting the prompt, not only the download of the list.

The whitelist test currently starts the window with a bare Intent. It checks only that the whitelist is downloaded and stored: two entries, including health.example. Nothing exercises what the prompt does after that. On the listener side, H123ConfirmListener takes the current tab and the incognito tab creator and launches the tab's URL as FROM_LINK. That leaves the window outside incognito mode, unlike the menu. I plan to call activity.leaveOverviewMode() before launching, so the window switches the way the menu item does it. This probably needs a look to confirm it really produces the secure flag and the incognito styling. Duplicating the window-flag and theme logic inside the listener would let it drift from the menu path, so I would rather reuse the existing entry point.

For the test, I open the window with an ACTION_VIEW intent on https://www.bank.example/, a listed host. After the whitelist check I load that site into the current tab's WebView, so the prompt is raised. The latest dialog is a DialogHelper, and I click its positive button, then settle the window.

The assertions should pin down three things: the window reports isIncognito, the secure() helper holds, and the current tab's URL is still the site. That last check shows the same page reopened and no blank incognito tab. The listener's null checks on the tab and launcher stay as they are. The later part of the test, where another start within the hour fetches nothing, must still run after this step. So the incognito switch must not disturb the prefs it reads.